IndustryEntity stores the user's logo name and slogan in fields and accessors named str1 and str2. Nothing in those names says which string is which, so callers have to guess. The fields and accessors should say plainly what they hold, and behaviour should stay exactly as it is.

IndustryEntity is a Serializable carrier passed through a Bundle. It holds the industry name and icon plus two user strings, str1 and str2. Its class comment has to explain that str1 is the logo name and str2 the slogan, which shows the names do not carry their meaning. I will rename the fields to logoName and slogan, rename the getters and setters to match, and drop the parenthetical from the comment. I am not adding a wrapper or keeping the old accessors as aliases, because two names for the same data would leave the ambiguity in place. One point needs care: the entity travels as a Serializable, so renaming its fields changes the serialized shape.

Every caller has to change in the same pass. AutomaticGenerateActivity fills the entity from the two fragments, AutomaticGenerateShowActivity hands the name and slogan to TrademarkAdapter, and AutoGenerateTest sets the logo name. Anything else that reads these strings, probably adapters or other screens, still needs a search. While I am in those files I will tidy a few other vague local names. In AutomaticGenerateActivity, isL becomes isProgressRunning and currentY becomes currentProgress. In IconSeActivity, webPath becomes assetsPath. There are no logic changes, so the existing show-activity test should pass once it uses the new setter. The thing to confirm is that the name set before the Intent still reaches the show screen.